The trip map test for itineraries currently opens itinerary "1001". For that trip, a map centred on the second day and a map fitted to the whole trip can land close together, so the check that only the chosen day is shown proves little. The test should use a trip whose chosen day is clearly apart from the rest of the trip. The Dali–Lijiang itinerary "1002" works: its second day runs from 大理古城 to 洱海, well south of 丽江. That way a regression to showing the whole trip would actually fail.

Right now itineraryShowsItsPlacesDayLinesAndPlaceDetails opens itinerary "1001" at day index 1. It expects four place markers, the first at 31.00696/103.61436. It checks that the MapView's target latitude is 30.8 within a tolerance of 0.2. It then expects "青城山" in the texts after the title click, "都江堰>>" in the details view, and attractionID "3001" in the started TalvatorAttractionDetailActivity intent. The problem is that 0.2 degrees is loose. With these places the day line and the whole trip sit close enough that the assertion likely passes whichever one the map centres on, so the comment's claim that the chosen day is shown is not really pinned down.

I'll switch the fixture to itinerary "1002" and keep the same day index. That trip has three places. The first marker, 大理古城, is at 25.69368/100.16348 with attraction ID "3003". The second day goes from 大理古城 to 洱海, so centring on it gives a latitude near 25.73. 丽江 lies far enough north that centring on the whole trip would miss a 0.05 tolerance. Tightening the tolerance while keeping "1001" is the obvious alternative, but it is fragile: the gap between day and trip would still be small. A trip whose extent clearly separates the two cases is a better discriminator.

The title click should now list the trip's places, so I'll assert "丽江古城" appears; that confirms the whole-trip place list, not just the day. I'm assuming the test fixture data for "1002" carries the coordinates, names and IDs I'm asserting, and I should confirm that before relying on them. The follow-button step and the intent class check stay as they are.